When an app queues a command for a stick with putCommandInQueue while the SDK is still connecting, the command is never sent. It waits forever, and the app gets no response. Commands queued during connection should be delivered once the stick is ready. They should still run after the initial setup and the stored settings, so apps can send requests right after asking to connect.

In KelvinConnectionSession, once service discovery yields a valid profile, fillOperationQueue loads the init sequence and stored settings. Only then is deviceProfile assigned and mOperationQueue started. A user command that arrives before deviceProfile is set probably has no profile to be built against, so it sits in waitingUserCommands. Nothing on this path drains that list, so the command is stranded. The fix is to call fillOperationQueueWithUserCommands(waitingUserCommands, profile) right after deviceProfile is assigned and before mOperationQueue.start(). Building the commands earlier is not an option, because they need the profile. Placing the call here keeps the ordering the existing comment promises: user commands run after initialisation. I still need to check that the waiting list is cleared or not flushed twice if another path also drains it. In the invalid-profile branch I am also switching closeConnection(true) to closeConnection(ROUGHLY) and updating the comment to match terminate.

The test uses the simulator. It connects STICK, starts a fresh SDK with a new Recorder, and asserts that forceConnectToNextWhitelistedDevice returns true. It then queues a GET_BLE_NAME KCICommandRequest with null parameters straight away, while the connection is still in progress. Finally it waits until the recorder has seen a GET_BLE_NAME KCI response, which shows the early command actually reaches the stick.